In PersonalTabTest, after switching to the fourth main tab, the test proceeds as soon as the VIP button is visible, even though the page's data may not have loaded yet. It should wait until that data has actually arrived. Otherwise later steps that rely on the page's links can run against an empty page and become flaky.

The test builds MainActivity, clicks main_tab_4, and spins MainLooper.runUntil until vip_opt_tv exists and isShown() and cache_size_tv has non-empty text. Visibility of the VIP button says nothing about whether the page's remote data, its links, has been bound. The cache size is probably computed locally, apart from that data, so its text does not prove the data arrived either. The wait can therefore end too early, and steps that follow may act on a page without its links.

I am changing the condition to require that vip_opt_tv has non-empty text, using the existing text(main, id) helper. The button probably only gets its label once the data is bound, so text is the better signal. I keep the null check so a missing view does not throw. I keep the cache_size_tv check because it becomes ready on a separate path. A short comment will say why these two conditions are what the test waits for.